PageWrapper still calls the old view-accessor and registry lookups. These calls are getBlockingNode on the view accessor and ViewRegistry.getInstance().forRoot(...).indexOf(...). The other node classes have moved to the recorder store's per-root state lookups, so PageWrapper needs to follow the same API. Otherwise it no longer builds against the rest of the code and resolves child nodes and page indexes differently.

Today loadChildren lazily fills the children list with whatever getBlockingNode returns, if that is non-null. size() caches an index it gets from ViewRegistry.getInstance().forRoot(rootView).indexOf(page.getState()) and recomputes only while the cache holds -1. The accessor and store APIs are being renamed across the project. ClassicScriptInvoker now checks getProviderHandle where it used to check getBlockingNode. WebEventHandler and WebControlNode now resolve ids through RecorderRegistry.getStore().getState(rootView).getKeyedId(...). PageWrapper has to match.

I keep the structure as it is: the null guard on the child node, the empty-children check, and the -1 sentinel cache. I only swap the lookups. For the index I use RecorderRegistry.getStore().getState(...).getKeyedId(page.getState()). This follows WebEventHandler and WebControlNode, which pass an id into getKeyedId. I do not use getViewId or getTagId, which take a view. One thing needs a look: if getKeyedId can return -1, the cache will just recompute on the next call, the same as before. A test should check that size() returns the registry's keyed id for the page state and caches it. It should also check that loadChildren adds the provider handle only when it is non-null.